The devices-from-me tab test builds its test device and child 小明 by copying the same setup code the device settings test uses. The two copies can drift apart. The tab test should reuse the device settings test's fixture so there is one definition.

Right now DevicesFromMeTabTest.device creates a DevmapPart.Child with a fresh user from server.addUser, owner uid and real name 小明. It puts the child into devices.children. Then it builds a Device with the given imei and type, uid as main user and member, and the child's uid, and stores it in devices.devices. DeviceSettingsTest.device does the same setup against its own fields. I want one copy. So I give DeviceSettingsTest a static device(SchoolServer, long uid, imei, type) that fetches the DevmapPart through server.part(DevmapPart.class) instead of relying on an instance field. Its instance method then delegates to it, and the tab test calls it with its own server and uid.

One thing to confirm is that the tab test's server is a SchoolServer or assignable to one. Another is that its devices field refers to the same DevmapPart that server.part returns. If they differ, the devices would land somewhere the tab never reads. The existing tab tests should still find 小明's device rows after this change.